Call sites elsewhere in the app need the lifecycle-bound coroutine scope of an activity or fragment. The shared helper class of static library shortcuts has no entry for it. Callers expect to reach it there the same way they already reach the Room query and edge-treatment helpers.

Right now c_2 is a private-constructor holder of static helpers. B0 wraps androidx.room.util.DBUtil.query with no copy and no cancellation signal, and T returns a new shape.ShapeEdge as Material's default edge treatment. Nothing in it exposes a LifecycleOwner's coroutine scope, yet other code in the project probably calls c_2.c0 with an owner and expects a LifecycleCoroutineScope back. I'm adding c0 as a thin static that delegates to LifecycleOwnerKt.getLifecycleScope. I'm not building a scope by hand, because the library version caches the scope on the Lifecycle and cancels it on destroy, and callers rely on that.

I also need to extend the class doc so c0 is listed next to B0 and T, and add the lifecycle imports. The lifecycle-runtime-ktx dependency probably needs a check in the build setup. A test should pin down that two calls with the same owner return the same scope instance, and that the scope is cancelled once the owner reaches DESTROYED.